The background task generation in TaskGenerationService subscribes to its work with no error handler. If that work fails, the error has no handler, so it probably goes to the global RxJava error handler and can crash the app. Failures should be logged and not crash the app.

In TaskGenerationService, a reactive chain does the gatekeeper-driven task generation and may call ScheduledBackgroundTaskManager.cancelDailyTaskGenerationAndSync. The chain ends with a bare subscribe(). With no onError consumer, any exception in the chain becomes an OnErrorNotImplementedException. That probably goes through RxJava's global handler and may take down the process, even though this is background work that can just fail quietly. I'll pass an explicit error consumer. I'll use an empty success lambda and a method reference to NoomLogger::log for errors. That needs an import of com.solveren.logger.NoomLogger next to the legacy Logger imports already in the file.

I'm choosing NoomLogger over the imported legacy Logger/debug helpers. This is an error path, and the newer logger is probably where errors should be reported. I still need to confirm that NoomLogger.log accepts a Throwable so the method reference fits the error-consumer type. Success behaviour stays the same. A test should make the chain fail and assert that the error gets logged rather than thrown.